Only the account tests can log in through the real log-in screen and land on the main screen. Other test classes that need a logged-in user must copy that sequence themselves. Every test built on the shared base should be able to log in the same way.

Right now AccountTest holds a private static logIn helper. It builds IRXLoginActivity with Robolectric and fills edt_username and edt_password. It clicks btn_login, then steps through IRXSplashActivity with next and returns the MainActivity it arrives at. Because the helper is private, any other test class that starts from a logged-in main screen has to copy it. Those copies could drift, for example if one forgets the splash step. The abstract AppTest base already has the shared pieces: the server user setup, the looper-running helper and next. So I am moving logIn there as a package-private static method, with the same body and a short doc comment. AppTest now needs the EditText import.

AccountTest then drops its private copy. Its calls should resolve to the inherited method unchanged, since the signature and behaviour are the same. Other test classes can probably switch over too; I still need to look at which ones use a hand-written log-in. Nothing else about the flow changes. The existing account tests should keep passing through the shared helper, and that confirms the login, splash and main-screen order still holds.